The cube-view tests (cube views and grid operations, plus MDX, cells, linked objects and drill-through through a view) only ever run against the embedded connection set up by the shared test base. Nothing checks that these same operations behave identically when the client talks to the server over HTTP. I want both suites to also run over HTTP, without copying their test bodies.

Today CubeViewTestBase extends OlapTestBase, which signs on and connects, leaving s_domain and s_olap for every test. EssCubeViewTest and EssCubeViewQueryTest build their views from those fields, so they only exercise the embedded path. To reuse every test over HTTP, I can subclass each suite and, before the class runs, swap s_domain and s_olap for a domain signed on through a started EssStandInProvider. Per-test-class swapping is the right fit, not a parameterized base, because the suites' bodies stay untouched. A nested interface OverHttp with static @BeforeAll and @AfterAll methods does it. JUnit Jupiter runs lifecycle methods declared on an implemented interface, and it runs interface methods before class methods. That order probably matters, since the fields must be swapped before anything the test classes do at start-up.

The edge case is teardown. After the class, I stop the provider and restore the saved embedded domain and server, so suites that run later in the same JVM still see the embedded connection. I sign on with version "21.1.0", admin/password, start the provider on port 0 so it picks a free port, and connect to "localhost". The new EssCubeViewHttpTest and EssCubeViewQueryHttpTest subclasses then just implement OverHttp. The pinned behaviour is the existing assertions passing unchanged over HTTP.